The package-parse-error dialog's view binding looks up its content and title views through another library's R class, not this module's own resources. This only works because resource ids are merged at the app level. Renaming or reshuffling either id could break the binding. The binding should resolve every view through the module's own R.

In DialogPackageParseErrorBinding's bind logic, the views are looked up one after another with ViewBindings.findChildViewById. Most ids come from this module's R: confirm, feedbackTv, middle_line and the others. The content and title ids are the exception, because they are pulled from com.bun.miitmdid.R.id. The existing comment already admits the weakness. The match depends on app-level id merging, and renaming either id in the layout breaks the lookup. The same coupling also ties this dialog to an unrelated dependency.

My fix is to point both lookups at R.id.content and R.id.title, in line with the rest of the bind method, and to drop the comment. Before I do, I need to check that the dialog's layout declares content and title so the local R actually generates them. If it does not, those ids have to be added to the layout. I also want to search for other bindings that reach into com.bun.miitmdid.R the same way. A test should inflate the dialog, bind it, and assert that content and title are non-null and are the expected TextViews.